Exceptions caught in the fresh-chat notification worker go through an in-house crash reporter wrapper. Other classes reach that wrapper under different package names and call different method names. Non-fatal errors should instead go straight to Firebase Crashlytics, the same way across the app.

Right now FreshChatNotificatIonJobService catches exceptions in two places. The first is the analytics logging of the fresh-chat notification event. The second is the bitmap fetch that returns null on failure. Both call CrashReporter.getInstance().recordException(e), imported from crash.CrashReporter. Across the codebase the wrapper shows up under crash, app.crash and reporting. It is called as getInstance() in some places and get() in others, and through recordException in some and logException in others. Keeping all of that in line is the problem. I want each catch block to call FirebaseCrashlytics.getInstance().recordException directly. I'm choosing that over making one wrapper canonical, because the wrapper adds nothing at these call sites.

In this file the change only swaps the import and the two calls. The behavior stays the same: the exception is swallowed, and the image helper still returns null. The same swap is needed in the other workers, receivers, listeners and services that use the wrapper. The Crashlytics dependency probably still needs to be checked in the build. A test should confirm the worker still finishes when analytics logging throws, and that a failed image decode still gives null.